When two sharedlets declare a view or session logic of the same class, the view and logic managers mix them up. Asking for the second sharedlet's view or logic can give back the first one's instance, leave it unregistered, or give null. Removing a sharedlet whose view class failed to load also goes wrong. Each sharedlet should get its own instance for each declared view and logic. Repeated lookups should return that same instance, and removal should tolerate views or logics whose class never loaded.

Today `createView` builds the instance from the class and then looks up the info with `viewInfoByViewOrClass.get(viewClass)`. The map is keyed by class, so when a memo sharedlet and an echo sharedlet both declare a view of the same class, they share one key. It then holds only one of the two infos. After the first instance is made, the class key is removed and replaced by the instance. A second info of that class then finds nothing, or the other sharedlet's info, and `viewOrClassByViewInfo` gets updated under the wrong info. The result is the wrong instance returned, or a fresh one on every call. `instantiateLogic` in the logic manager has the same flaw through `infoByLogicOrClass.get(logicClass)`.

Both callers already know exactly which info they asked about: the loop over view infos and `getView(sharedletViewInfo)` on one side, and the logic lookup on the other. So I pass that info into `createView` and `instantiateLogic` instead of recovering it from a map that cannot tell the two apart. Changing how the class-keyed maps are keyed would mean reworking every table. Passing the info keeps the existing swap of class key for instance and fixes only the broken lookup. The shared-class entries in `viewInfoByViewOrClass` and `mimeTypeByViewOrClass` stay lossy. That is acceptable because they are removed per instance after creation.

In `removeSharedlet`, a view whose class failed to load has a null value in `viewOrClassByViewInfo` and is in no other map. Removing with a null key is pointless and may misbehave in the backing tables, so I skip those entries. I make the same change in the logic manager.

Tests should pin down several things. The memo and echo views and logics must not be the same object. A repeated lookup must return the same instance. The echo logic must be non-null. Removing a sharedlet whose first view class is missing must leave no views behind.